The BLE session test helpers (connecting a stub vehicle, waiting on the main looper, and collecting ended sessions) can only be used from inside their own package. Tests elsewhere, such as one checking that the disconnect retry drops the vehicle's link in both pairing modes, need the same setup. Copying that setup would let the copies drift apart.

Right now BleSessionTest keeps `ended`, `connect` and the static `await` package-private. `connect` builds a BleDevice from the stub Vehicle, gives it the vehicle's key as alias, and opens an AuthDataSession whose end callback appends to `ended`. `await` idles the main looper in `stepMs` steps, at most 1000 times, until the condition holds. A new link-level test in the same package can already reach these by holding a BleSessionTest instance. A test in app.dorletec that runs DisconnectRetryTask against a real session cannot, because it sits in another package.

I could move the helpers into a separate fixture class, but holding a BleSessionTest instance and calling its `tearDown` already works as a fixture. The smaller step is to make only the three members the outside test needs public: `connect`, `await` and `ended`. `inits` and `timer` can stay package-private because only same-package tests read them. `tearDown` is probably public already, since JUnit requires that for @After methods, but I should check. The outside test should confirm that, for mode 0 and mode 1, the session ends, `ended` grows by one for each mode, and the retry does not write again once the link is down.